The shared empty sentinel in PhysicsSnapshot is built by hand with a long positional constructor call. That call repeats what the record's identity-style construction already expresses. It is also easy to break whenever a component is added or reordered. The sentinel should be defined more simply, with exactly the same values.

Right now EMPTY passes every record component one by one. It uses a zeroed BodyId and fresh zero vectors. The Quaterniond, Matrix3d and four Matrix4d slots are default-constructed, which in JOML means identity. Both bounding boxes are zero-size at the origin. Mass and sequence are 0, and scale is 1. The record already has an `identity(BodyId, long)` factory, so I want EMPTY to be `identity(new BodyId(EMPTY_DIMENSION, new UUID(0L, 0L)), 0L)` and have that be the one place these defaults live.

Before I rely on it, I need to confirm that `identity` produces the same things. It should give zero mass, a scale of 1.0, identity rotation and matrices, and zero-size boxes at the origin, probably through the convenience form without bounds. If it differs anywhere, the Javadoc promise breaks. Static init order also matters. EMPTY_DIMENSION has to be set before EMPTY, and `identity` must not read EMPTY itself. A test should check EMPTY component by component against those values, especially scale, mass and sequence.